On a customer's loyalty screen, each card row shows only the header and stamp count. Nothing shows whether the customer has already redeemed the card's reward. Staff need to see that at a glance so they don't redeem it twice. A redeemed card should say so next to its stamps.

Right now CustomerLoyaltyFragment builds each card's first row from the header, getStamps() and the menu_label_386 string. Below it are the punch-stamp row and the other action rows. The row looks the same whether or not the card's reward has been redeemed. The card object already carries getCustomerCardRedeemed(), so the information exists but is never shown. I'll append ", " plus the redeemed string only when that value equals "1". Comparing with "1".equals avoids a null pointer if the field is missing. I'm keeping it in the same summary row instead of adding a separate row, because the row positions matter: the punch and redeem actions sit at fixed indices below the summary.

The coupon rows in CustomerActionsFragment are getting the same treatment, switching their label to the redeemed string, so the two screens stay consistent. A test should open Robin Lee, punch the coffee card to 7 stamps and redeem the reward. It should then check that the first row reads "Coffee card: 7 stamps, Redeemed", which depends on the reload after redeeming marking the card as redeemed.